Two things go wrong in the BO screens. When a new search starts, the cards from the previous search stay on screen. If the new query finds nothing, the empty message shows up next to an old result. In the season episode list, choosing another season in the dropdown does not correctly replace the episodes with that season's. Searching should always clear the previous results, and picking season 2 should list season 2's episodes and open the right episode. The end-to-end BO test should cover both.

Right now `SearchActivity_BO.search` clears `results`, hides `emptyText` and shows the loading view, but never tells the adapter. The backing list is empty while the RecyclerView still holds the child views from the last query. The test misses this because `count(search.recyclerView)` probably reads the adapter count, not what is drawn. For the seasons, `ListDiffCallback` case 0 casts both lists to `ListItem`. The BO season episodes, which ActionRunnable 12 diffs, are probably `BoItem`s, so a season switch likely fails inside the diff and the list is not updated.

In `search`, clearing is a full reset, so a plain `notifyDataSetChanged` right after `results.clear()` fits better than running a diff against an empty list. It needs a null check because the first search can run before the adapter exists. In `ListDiffCallback`, case 0 should cast to `BoItem` for both the equality and the `link` comparisons. I still need to check that nothing else uses list type 0 with `ListItem`. That is why the `ListItem` import can go.

The test has to pin down what actually shows on screen. After searching "river" it should wait for one result and exactly one child view. After "zzz" it should wait for `emptyText` to be visible and for zero children. On the home-card path, after the three season-1 episodes load, it should select index 1 in `eps.seasonSpinner`, wait for two episodes, tap the second and expect `detailUrl` to be "shows/river-of-time/seasons/2/episodes/2". That proves both the list swap and the link that is passed on.